Model and enum classes bind JSON keys through an annotation with an unclear name, c_2, and DestinationType builds its display name through a helper with an equally unclear name. Readers cannot tell what either does. These should use the real, well-known library names so the JSON mapping and display formatting are clear.

Today DestinationType marks each constant with @c_2(value=...) from f.d.f.a, and getDisplayName calls n.a.a.b.c_2.a(type). Judging by how it is used, the annotation is Gson's field-name binding: the wire names are "theme", "destination", "station", "citycode" and "city". The helper most likely capitalizes the type string. I'll point both at the libraries by their real names, Gson's SerializedName and commons-lang3's StringUtils.capitalize. I won't write a local capitalize helper, because the library call already handles a null type by returning null.

The same annotation appears across many models, including FlightSearch, TripDates, SelectedFilters, RoutingFilter, Booker, BasicInfo, SMBSummary and the smb offer classes. They all have to move to SerializedName together so one class doesn't stay on the old alias. I also need to check that Gson and commons-lang3 are declared dependencies. Tests should confirm that each constant parses from and serializes to its wire name, with AIRPORT as "station", and that getDisplayName capitalizes the type's first letter.